At app start, HTTP DNS is only created and registered. It is never set up with the channel's HTTP DNS settings (app id, dns id, key, ip, debug, timeout). Those settings are already in the SDK params, so the service runs unconfigured. We want startup to configure it from those params and register it for shared use. Requests sent to a resolved address must still carry their original host name. A name that cannot be resolved must fail through the request callback and reach no server.

TomatoGameCore builds an HttpdnsHelper during startup and hands it to ApiMiddle whenever isSuccessful() is true. It never initializes the helper with the httpdns_* values from the SDK params. The existing test hides this because it builds its own HttpdnsHelper and only checks that it can resolve localhost and send a request there. It never touches the instance the app actually registered. I'll have startup read httpdns_app_id, httpdns_dns_id, httpdns_key, httpdns_ip, httpdns_debug and httpdns_timeout from ApiCenterFuse's params, call init with them, and only then register the helper. The debug flag goes through Boolean.parseBoolean and the timeout through Integer.parseInt, so the timeout value has to be numeric.

The test should stop creating a helper itself. It should first check the MSDKDns log for the init line with dnsId 10001 and timeout 2000, proving startup ran the setup. Then it takes the helper from ApiMiddle. Resolving localhost should still give 127.0.0.1. When the request goes out to the resolved address, the server must see "localhost" as the Host header, not the bare IP. RequestHelper probably needs a look to confirm it keeps the original name on the request.

The unresolvable case is the tricky one. The test setup probably routes traffic through an http.proxyHost property. With that in place, a lookup for an invalid name could succeed or fail for the wrong reason. So I'll clear the property around that request and restore it in a finally block. The request to an unknown name should report "failure" through the callback, and the local server should have nothing pending afterwards.